The smartlist accessors have misleading names. The title lives behind getFilter/setFilter, the playlist id behind getSelectedIndex, the file name behind getName, and the cut-at-unrated flag behind markModified/isModified. Callers and tests read wrong. The accessors should be named for what they hold, and smartlists already saved on disk must still load.

The Smartlist class keeps its serialized fields under historic names. filter holds the title, name holds the file name such as "Smartlist7.dat", selectedIndex holds the playlist id taken from the playlist rank, and modified is really the flag that cuts the list at the first unrated song. Because the accessors mirror those field names, callers such as SongIndex, SaveDialogListener, SmartlistSaveTask and this view test read as if they dealt with a filter string or a UI selection. I could rename the fields too. But Smartlist is Serializable, and descriptors are written with ObjectOutputStream, so renaming the fields would probably break reading the existing .dat files.

So I rename only the accessors to getTitle/setTitle, getPlaylistId/setPlaylistId, getFileName/setFileName and markCutAtUnrated/isCutAtUnrated. The fields stay as they are, and a comment records the mapping. Every caller has to follow. In this test that means reading the id through getPlaylistId after a save, and setting the title before createSmartlist. The tests should still pin that a saved smartlist reopens from its file with the same rules and title, so that serialized compatibility holds.